When the friend list builds its sections for the first time, the background build thread rewrites the list the adapter reads while the UI thread may be drawing it. The sections the list shows should change only on the UI thread, so scrolling or redrawing never meets a half-rebuilt list.

Right now the section-building thread fills a local `_sections`. Then, still off the main thread and while holding `sectionsLock`, it clears `FriendListFragment.this.sections`, adds everything from `_sections`, calls `updateList()`, and only after that releases the lock. The lock keeps `updateOnline` and `setData` from seeing a partial rebuild. The adapter, though, reads `sections` on the UI thread, probably without taking the lock, so it can catch the list empty or half filled between `clear` and `addAll`. I plan to release the lock once the build is done and post the swap to the main looper. There I take `sectionsLock`, clear and refill `sections`, release the lock, and then call `updateList()`, so the other lock users still never see a partial list.

I prefer a `Handler` on `Looper.getMainLooper()` over `getActivity().runOnUiThread`. The existing code already has to guard that call against a null activity, and the swap has to happen even if the fragment is detached. A test should start a first build through `setData` and check that, a little while later and before the UI thread has run the posted work, the list still shows no rows. Once the main looper runs, it should show the full important-friends and alphabetical sections.